The export result callback reads the activity result through the opaque fields `a` and `b` instead of the AndroidX API. The code is hard to read and tied to internal field names. The callback should use the public accessors and keep its current export behaviour.

Right now ExportResultCallback.onActivityResult casts the result to ActivityResult and reads `.b` for the intent and `.a` for the result code. Export then starts only when the code is RESULT_OK, the data is non-null and a "FileName" extra is present. A missing "FileType" falls back to getInt's default of 0. The unclear field names hide what is being checked. I'll switch to getData() and getResultCode(), the public accessors on ActivityResult. The sibling callbacks for pilot edit, import and the aircraft listener get the same treatment so all of them read results the same way.

The condition, the extras read, and the call to PilotList.startExportPilots stay as they are. The FileName guard and the FileType default behave exactly as before. A test should cover three cases: a RESULT_OK result with FileName starts the export, and a cancelled result or null data does nothing.